The binding classes, including the one for item_banner_share, depend on an unclearly named package, CCCccBb, for their base interface (BBBcBCB_2) and their child-view lookup helper (bcCBbCB_2.Bcbbcbb). They also read view IDs from R.ViewIds, which is not the usual place for Android resource IDs. This makes the bindings hard to read and maintain, and they do not fit the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should rest on the standard view binding interface and lookup helper and use ordinary R.id resource IDs. Their behaviour must stay the same.

Today ItemBannerShareBinding implements BBBcBCB_2 and looks up each child through bcCBbCB_2.Bcbbcbb(rootView, id), taking the IDs from R.ViewIds. The method names are unclear, but the structure is plain: each required view is found by id under rootView. If a lookup returns null, control breaks out of the missingId block with id still set to that view's id, so the error can name it. The root is cast directly to ShadowLayout and bound as mShadowLayout, with no lookup and no null check. The class holds a private ShadowLayout rootView that getRoot() returns.

The fix is a mechanical swap to the standard AndroidX pieces. The class implements androidx.viewbinding.ViewBinding. Every lookup goes through ViewBindings.findChildViewById, and the IDs come from R.id.constraintLayout, R.id.image, R.id.iv_code, R.id.tv_code, R.id.tv_tip and R.id.tv_view. I keep the missingId block, the order of the lookups and the cast types (ConstraintLayout, ImageView, TextView) exactly as they are. Callers and the "first missing view is reported" behaviour then stay unchanged. I also keep the direct cast of the root to ShadowLayout, which still throws ClassCastException if the layout's root ever changes type. I am not introducing a wrapper over the old helper, because that would keep the opaque dependency alive.

Other code has to change in step. The sibling bindings in com.zy.gamapp.databinding and com.tencent.qcloud.tim.uikit.databinding take the same replacement, and every other class that still imports CCCccBb should be found and converted too. The module needs the androidx.viewbinding dependency on its classpath, which I still need to check in the build setup. I also need to confirm that R.id actually holds these names, for example iv_code and tv_view. Any code that refers to the bindings as BBBcBCB_2, such as an adapter or a generic base class, needs a look and probably has to switch to ViewBinding.

A test should inflate item_banner_share and check three things: bind succeeds, getRoot() and mShadowLayout are the same ShadowLayout, and each field is non-null. A second case should remove one child, for example tv_code. Binding should then fail with an error naming that id, and when several children are missing, the first one in lookup order should be named.